The main screen's bottom tab bar, the server row that appears above it on other tabs, the jump back to home on connect, and the sign-out message have no tests. A regression in any of them could ship unnoticed: a tab opening the wrong screen or section, tabs stacking up history, a stale row, or a silent sign-out. I want activity-level tests that pin each behaviour as the user sees it: all five tabs open the right place, the row shows the server and a live state and leads home, connecting returns home, and the sign-out reason is shown.

The existing tests in this class check sign-in and sign-out routing, but nothing drives the tab bar or the row that sits beside it in the activity's root layout. I am adding four Robolectric tests. They build MainActivity, click real views and read the navigation controller, so they exercise the wiring the user actually touches rather than isolated helpers.

For the tab bar, I first assert the order of its children: tab_home, tab_vpn, tab_servers, tab_proxies, tab_account. Then I click every tab except home, and click home last so the loop ends where it began. Before each click I check that the slot has a non-zero width and height, so a tab that is present but collapsed still fails. I also check that the bar's selectedId follows the click and that the current destination is right. Three tabs share nav_servers and differ only in their section. I read that section back with TabSectionMapper.fromBundle and expect VPN, PERSONAL and ACCOUNT. Proxies goes to nav_proxies and must carry an as_tab argument set to true. Once back on home, the back stack should hold only two entries. That catches tab switches that pile up history instead of replacing it.

The server row is harder, because it has no id of its own. I find it as the single GlassRowView among the tab bar's siblings. These tests need the fake ApiServer so that a server state loads and connecting works. On home the row must be GONE. On the VPN tab it becomes visible. Its title should equal the country in serverState, after trimming the left-to-right and right-to-left marks that are probably added for bidi text. Its subtitle should read status_disconnected. After connecting I switch to the account tab. With no traffic counted yet, the subtitle shows the connected time, which probably only changes when the row refreshes itself once a second. To prove that refresh is real, I sleep past a second on the wall clock and settle, and the text must stay the same. Only when I advance the main looper by a second must it change. That tells me the update is a posted repeating task and not a side effect of settling. Tapping the row must then land on nav_home, select tab_home and hide the row again.

Connecting from another tab is its own test. I open proxies, connect, wait for the answers and expect CONNECTED. The navigation should be back on nav_home with tab_home selected, so the user sees the connection they just started.

The last test covers a sign-out that carries a reason. The comment ties it to a TV device sign-out from ServerConfigCollector. I set viewModel.logoutMessage to device_signed_out and call signOut. The latest toast must show that string, LoginActivity must be the next activity started, and the screen must be finishing. Together these check that the message is not lost when the activity finishes.

The tests rely on helpers this class probably already has: settle, awaitAnswers, navController and the shared app and prefs. I need to confirm that navController reads the same controller the bar drives. I also need to check that currentBackStack is accessible in the navigation version the project uses. No production code should need to change for these to pass. If one fails, that points to a real gap in the behaviour and not a reason to bend the test.